The approval new-message screen refers to its layouts, string and back-button view by raw integer resource IDs instead of named R references. Those numbers break silently whenever the resource table is regenerated, and they make the code hard to read. The screen should use symbolic resource references throughout, matching the cleanup underway in the other UI classes, with no change in behaviour.

In OAApprovalNewMessageActivity, initView calls setContentView with a bare integer. The empty-state TextView is inflated from another bare integer and gets its text from a third. The @OnClick annotation and the matching case in onViewClicked use 2131296562 for the back button. Other IDs in the same annotation, such as R.id.tv_task_modify, already use R names, so the class mixes both styles. Hard-coded IDs only stay valid while aapt assigns exactly the same numbers, so any resource addition can quietly point them at the wrong layout or view. The sibling activities being converted map 2131296562 to R.id.iv_back and 2131427646 to R.layout.no_data_textview, so those mappings carry over here. The content layout becomes R.layout.activity_approval_new_msg and the empty text becomes R.string.approval_msg_no_more_data.

I keep the annotation and the switch case in step. If only one of them changes, back taps still call finish(), since both resolve to the same value, but the class keeps mixing styles. R.id values are still constants in an app module, so the switch keeps compiling. The R import should probably already be present, since R.id is referenced today, but I'll confirm it. A good check is that the screen inflates, the back button closes it, and the empty list shows the approval "no more data" text.